The notification database helper leaves its query cursors open. The methods that list rows, check whether an id exists, and fetch a single row all return without closing their cursors. Over repeated use this leaks cursor resources and can trigger SQLite warnings or failures. Every query should release its cursor once its data has been read.

In NotificationCon, three methods open a Cursor with rawQuery and never close it. The first walks the result with moveToNext and builds array_list. The existence check returns res.moveToFirst() directly. The third builds a step from the _id, chapid and date columns. Each returns with the cursor still open, so its window stays allocated until the object is collected. Android warns about that and, under heavy use, may run short of cursor windows. The existence check is the awkward one, because the result is the call itself. I'll store moveToFirst() in a boolean, close the cursor, then return the boolean. In the other two, I close just before returning, after the last column read.

I'm keeping the plain close rather than try/finally, to match the existing style. That means an exception mid-read would still leak, which is a known limit. FavorisCon has the same pattern in its list and existence methods, so it gets the same treatment. A test should confirm that the existence check still returns the right true/false after the cursor is closed, and that the single-row fetch still fills in all its fields correctly.